Our DTO classes map snake_case JSON keys to camelCase fields with a custom `json.FieldAlias` annotation. We want these beans to carry Gson's own field naming instead, so Gson deserialization fills fields like `order_no` and `create_time` correctly. That lets us drop the dependency on the in-house JSON annotation.

Right now `OrderBean` imports `json.FieldAlias` and puts it on `orderNo`, `paymentTime` and `createTime` to bind them to `order_no`, `payment_time` and `create_time`. Gson ignores that annotation. Under Gson those camelCase fields would stay null, while fields whose names already match the keys, such as `id`, `amount` and `status`, would still fill. The fix is to swap each `@FieldAlias` for Gson's `@SerializedName` with the same key string, and swap the import. I won't rename the fields or set a global snake_case naming policy. A global policy could quietly remap fields elsewhere that are meant to match their JSON keys exactly.

This has to be done across every bean that uses the alias, including `PakageBuyRecord`, `DayCheckDetail`, `RoomDealFinish` and `BedSaleItem`. Forms like `value = "id"` carry over as they are. The Parcelable code is untouched. A test should deserialize a sample order JSON with Gson and check that `orderNo`, `paymentTime` and `createTime` are populated.